Whenever the home screen's list of live and upcoming events is built, it also queues a batch of background jobs meant to refresh live streams in the half hour before the next event. That queuing runs as a side effect of mapping the events, so it is tied to the home screen rather than to anything about the stream itself. The rules for choosing the event and the timing are also hard to reason about. The home screen should stop queuing these refresh jobs. Its only scheduling job should be setting up reminder notifications for upcoming events.

Right now `liveAndUpcomingEventsFlow` filters `allEventsFlow` down to live or upcoming events. In its `also` block it calls both `setupUpcomingEventsNotifications` and `scheduleLiveStreamUpdates`. The second picks the event with the smallest `secondsToSchedulePushNotification`, not the one that starts soonest. It works out the seconds until that event's start, or 0 when there is no start time. It then enqueues up to six `LiveStreamUpdateWorker` requests spaced 300 seconds apart, each with a network constraint, the tag "live_stream_update_worker", and `ExistingWorkPolicy.KEEP`. Because this sits inside a `map`, it runs on every emission of the flow.

The problem is where this lives. The home view model decides when live-stream refreshes happen, and it does so inside a data transformation. The logic has odd corners. When there is no start time, or the start has passed, `updateIntervals` comes out at zero or below and the loop does nothing. The `timeUntilUpdate != -1L` check only skips the delay for one exact value. The work name repeats a "liveUpdateWorker_" prefix inside "live_stream_update_worker_". I could rework the timing or move the call into `onEach`. But the goal is that the home screen does not queue this work at all, so I am removing `scheduleLiveStreamUpdates` and its call outright rather than patching it.

The reminder path must stay exactly as it is. `setupUpcomingEventsNotifications` still runs in the same `also` block and still enqueues `UpcomingEventWorker` requests under `WorkScheduler.WORK_TAG_UPCOMING_EVENT` with `ExistingWorkPolicy.REPLACE`. So `Data`, `ExistingWorkPolicy`, `OneTimeWorkRequest` and `TimeUnit` stay imported. The imports of `LiveStreamUpdateWorker`, `Constraints` and `NetworkType` go, since nothing else here appears to use them; I will confirm with a build. Whether `LiveStreamUpdateWorker` is still started from anywhere else needs a look. If nothing else uses it, it may be dead code worth cleaning up separately.

Work queued earlier under those unique names with KEEP will still run on devices that already have it pending, at least until it finishes. I am not adding cancellation here, though it is worth raising. A test should collect the home events flow with at least one upcoming event. It should then assert two things: upcoming-event reminder work is still enqueued under its tag, and no work tagged "live_stream_update_worker" is enqueued. The test should cover an event with a start time more than half an hour away, since that is the case that used to produce the full batch of requests.